The presenter factory classes import Factory and the generated, scope and qualifier marker annotations from a scattered mix of packages (di, codegen, bo, injection). They should all reference the standard Dagger internal types, so the injection setup is consistent and works with Dagger's own tooling.

LoginPresenter_Factory, like its siblings, currently implements a Factory imported from the di package. It is marked with di.ScopeAnnotation, di.QualifierAnnotation and di.Generated. Other factories pull the same-named types from codegen, bo or injection instead. So there is no single source for these markers, and nothing ties them to Dagger's runtime. I'll point each factory at dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. A local shim would only keep the duplication, and Dagger's binding machinery expects these names. The Provider<ForexApplicationRepository> field and the factory's body stay as they are; only the imports and the three class-level annotations move.

The order of the annotations doesn't matter to the compiler. I'll swap the scope and qualifier positions in each file's old order. Every other factory that still uses the old packages needs the same swap. After that, I still need to check whether the di, codegen, bo and injection types are used anywhere else before removing them. A build check should confirm that each factory compiles against dagger.internal and is still picked up as a Factory binding.